The edit-schedule test for doctor appointments opens the start-date calendar by tapping the parent of the start date value view. That is not where a user touches, and it depends on the view nesting. The tap should instead land on the start date's title, over the row that shows the start date, and should still open the calendar dialog.

Today the test finds `R.id.start_date_time_value`, casts its parent to a `View`, and taps the middle of that parent. It then waits until a `CalendarDialog` appears in the fragment manager. This ties the test to the layout's nesting. If the value view moves into another container, or its parent is not the clickable row, the tap lands somewhere else and the test waits for a dialog that never comes. The intent is to tap what a user would touch: the start date's title, over the row showing the start date. So I tap the view with id `body_layout` directly. I should confirm in the layout that this id is the title area for the start date and that it opens the calendar, and not some wider container.

The rest of the test stays as it is: waiting for the primary user, the `idleUntil` and assertion on `CalendarDialog`, and `onSetTitle`. The comment above the tap needs updating to describe the new target. No other code needs to change. The test should still fail if tapping that area stops opening the calendar.